On the profile contact documents screen, assigned documents can show up twice. A document type the contact has no file for appears with an empty file entry. Fields also show "No label (type)" even when the backend sends a label. Removing a file just picked also leaves it queued for assignment on Save. Each assigned document should be listed once, under its proper label, and removed uploads should not be assigned.

Today addContactDocuments puts every entry's docModel into its type's list, even when the entry has no documentId. So a contact document that only declares a type, with no file, gets a blank file row. The settings map always gets the label "No label ($docType)" and ignores documentTypeLabel. I'll use it?.documentTypeLabel when present and keep the fallback. For values, a new type starts with an empty list when documentId is null. An existing type only gets the model appended when documentId is non-null. The field still exists either way, so the type row and its Add button remain. A null entry still creates the empty-string type, and I'll update the KDoc to say this.

On the screen, the docsResponse success calls initializeDocuments a second time, which probably re-lists documents. I'll drop that call so only the contact documents result fills the fields. After an upload succeeds, the FileModel should record the returned documentId. removeDocument should also take documentIds out, so Save skips the removed file. A test should upload photos for two types and check that each is listed once and assigned.